The display-unit helper's conversion name does not say which unit it converts from. As part of a wider cleanup of the drawing tools, that helper is getting a name that says it turns dp into pixels. The tool picker's color popup must still be sized and centered on its button exactly as now.

Today, when a color tool is tapped, the tool picker builds a popup. It works out the popup's size as one ColorPickerPopup.ballSize plus two ColorPickerPopup.padding, each converted to pixels with DisplayUtils.toPixels. It then places the popup so its middle lines up with the middle of the tool button, at half of tool.getHeight(). The drawing-object code is being reworked around constructors and drawShape, and sizes there now scale with the view. Alongside that, the conversion helper probably gets the clearer name dpToPx, and this call site has to follow. Keeping a forwarding toPixels around would leave two names for one thing, so I switch both conversions here.

The math itself does not change: the same ball size, twice the padding, and popupTop as buttonTop minus half of popupSize. I still need to look for any other callers of the old name. A test should check that the popup's computed size and its top offset match the values from before for a known display density.